The barber passcode unlock sheet in the booking flow does not build against the current contract and view APIs. It still dispatches code-typing and unlock-button events under names the screen's contract no longer offers. It also drives the lock-to-unlock animation view through single-letter calls (c() and f()) that say nothing about what they do. The sheet should again send the contract's current events for typing a code and pressing unlock. The animation should still stop in the idle, loading and incorrect states and play once on unlock, with calls a reader can follow.

Today the fragment's TextWatcher sends BookingLorviDorUnlock.Event.CodeChanged from afterTextChanged, and the unlock button's click listener sends Event.OnContinueClicked. In the state renderer, three branches hide lockedToUnlocked and call c() on it: Idle, Loading and Incorrect. The unlocked branch's animation block runs only when the view is GONE. It makes the view visible, resets progress to 0f and calls f(). From the context, c() has to stop the animation and f() has to start it, but the names are unclear, and I doubt they are part of the animation view's public API.

The event names need to follow the contract. I'm renaming the dispatches to Event.OnCodeUpdated(s.toString()) and Event.Submit, which I take to be what BookingLorviDorUnlock now declares. I still need to confirm that in the contract, and check that the reducer handles them the way it handled the old events. The companion file's isUnlockEnabled reads codeState.code and allows only Idle or Incorrect. That fits Submit being the one way to start a check. I could instead add aliases in the contract to keep the old names, but that would leave two names for the same intent, so renaming at the call site is the cleaner choice.

For the animation I'm replacing c() with cancelAnimation() and f() with playAnimation(). These look like the standard names on a Lottie-style view, which lockedToUnlocked probably is, given that it exposes progress. The visibility handling stays exactly as it is: GONE plus cancel in the three non-unlocked states, and visible, progress 0f and play only on the transition into unlocked. That guard means repeated unlocked renders do not restart the animation, and any later Idle, Loading or Incorrect render cancels it and hides it again. I need to confirm that cancelAnimation leaves the view in a state where the next progress = 0f and playAnimation still start cleanly.

A test should pin down a few things. Typing text dispatches OnCodeUpdated carrying exactly that text. Clicking the unlock button dispatches Submit. Rendering Unlocked from a hidden animation view plays it exactly once. Rendering any other code state leaves lockedToUnlocked GONE with no animation running. Nothing else in the renderer changes: the alpha and scale animations and the lock icon resources stay as they are.